The test suite carries several private copies of the same fake-drag "swipe up to the next video" helper, and of a depth-first "find the first image" helper. The copies differ only in how long they let the main looper settle after the swipe. Each test should use one shared version, so the gesture behaves the same everywhere and a fix lands in one place.

In PopularFeedTest, swipeUp begins a fake drag on the ViewPager2. It then repeats ten steps: idle the shadow main looper for 16 ms and drag by −6% of the pager height. After ending the drag it calls AppRun.idle(2). AdFeedFillTest and AdSlotsTest hold the same body word for word. CoinsPlayTest's copy differs only in idling for 1 second. AdSlotsTest and CreateHubTest also each define firstImage. I want them all to live on the AppRun object next to find and idle.

The only real variation is the settle time, so I'll make it a parameter that defaults to 2. CoinsPlayTest then passes 1 explicitly. That keeps every test's timing exactly as it is rather than forcing one value on all of them. firstImage should take a nullable View, as AdSlotsTest's copy does, so both callers fit. AppRun needs the View, ViewGroup, ImageView and ViewPager2 imports. Each test file that drops its copy should probably have its now-unused imports checked. Nothing new to test. The existing feed, ad and coins tests should still pass unchanged.